The connection-state interface now declares the element types of its streams, and its disconnected stream emits an optional TextPair. The room video controller still declares disconnected as emitting an optional ApiError, so it no longer matches the interface. It needs to match again, while a normal disconnect still emits nothing and a failure still emits its error.

Right now disconnected() returns g_2<Option<ApiError>>. It takes the room's disconnect events from roomSubject, materializes them and shares them. It then merges two branches through jm.Observable.p0. The value branch maps each normal disconnection to None and logs DISCONNECTED_FROM_ROOM with null. The failure branch wraps the Twilio message in an ApiError of type OTHER, logs it with its data, and maps it through toOption. ConnectionStateStreams now declares disconnected() as g_2<Option<TextPair>>, so this override no longer lines up.

I will change the return type to Option<TextPair> and keep the ApiError construction and the logging as they are. Both branches must have the same element type for the merge to infer Option<TextPair>. So I give explicit type arguments to the final map in each branch, instead of casting after the merge. Otherwise None infers as a narrower option type, and toOption() gives Option<ApiError>. This relies on ApiError being assignable to TextPair, which I should confirm. The other overrides, such as loading() and content(), probably need a look against their new typed signatures too. Tests should pin down two cases. A clean disconnect emits None and logs null. A failure emits Some holding the error with its twilioError data, and logs it once.